The menu screens read their scale, sprite IDs and background frame straight from the game-specific GameResources holders. The main menu does this, and so do the help, level-select and options screens. Because of this, the shared menu code cannot be reused by another game or stage without editing every screen. The screens should instead get the back button icon, the background frame and the screen scale from the engine's configured setup. That way a different game can supply its own art and metrics while the menus keep their current layout and drawing.

Right now MainMenuScreen takes its padding from GameResources.ScreenMetrics.getScale(), times 8. It builds its back button from GameResources.SpriteIds.BACK_BUTTON and places it 2 pixels in from the bottom-right corner. In its present method it centres and draws the texture at GameResources.FrameIds.BACKGROUND, reading that entry from ResourceManager.textures six times. Each of these is a hard tie to one game's resource table. That tie is why the screen cannot be shared.

The engine already has a configuration point through EngineSetup. So I route each lookup through it. The scale comes from EngineSetup.stageFactory.getScale(). The back button sprite comes from EngineSetup.stageLogic.backButtonIcon. The background frame index comes from EngineSetup.stageView.background. I could instead pass these values into the constructor, but the sibling screens are being changed the same way. HelpScreen, LevelSelectScreen and MenuScreen all switch to the same EngineSetup fields. Keeping them consistent matters more than avoiding a static lookup. I'm leaving the arithmetic alone: the 8.0f multiplier, the centring math and the 2-pixel inset stay exactly as they are. That way the layout cannot drift.

There is one ordering point to watch. Padding is set before buildLayout, and the existing comment depends on that. So EngineSetup.stageFactory has to be populated before any screen is built. The background index is read on every frame in present. If stageView is null or still being swapped, that will fail, so the setup probably has to happen once at startup. I still need to check that the fields exist on those setup objects. I also need to check that the current game's setup maps them to the same IDs it used before.

A test should configure EngineSetup with known values. It should then confirm three things: padding equals (int)(8 × scale), the back button takes its sheet from the configured icon, and the background comes from the configured frame index. It should also confirm that the default game's setup gives the same padding and back-button position as before.